Several commands the S300 printer command builder produces are not the bytes the printer expects. Numeric arguments to font typeface, right character spacing and character code table are sent as decimal text, so 49 goes out as the characters '4' '9'. The scale reset sends the character '0' where a zero byte is needed. The left margin and absolute position prefixes are both ESC space, which is the right-spacing command. The logo command does not print the stored image. Each of these should emit the correct ESC/POS sequence so that formatting, margins, positioning and logos actually work.

Several methods in S300PrinterCommand build a prefix and then add the argument with string concatenation. getFontTypefaceSelectionCommand makes a String from ESC M and appends type, so the int becomes decimal digits. rightSpacingCommand and getCharacterCodeTableCommand do the same with ESC space and ESC t. The existing comments even say so: 200 adds '2' '0' '0', and 17 adds '1' '7'. getScaleResetCommand appends the literal 0, which its comment says is the character 0x30, not a zero byte. The printer reads a single parameter byte after these prefixes, so each of these commands goes wrong. The first digit is taken as the parameter, and any further digits print as text.

The fix I want for the three numeric commands is to build the byte array directly, with the argument cast to byte as the last element. This also removes the String round trip through the default charset. For getScaleResetCommand I keep the existing String shape and append (char)0 instead of 0. A NUL char encodes to a single 0x00 byte, so that is enough here. getCodePageCommand already places the value as a raw char, so its behaviour stays the same. I only reword its comment so it no longer contrasts itself with a decimal-text sibling.

Range checks stay where they are. rightSpacingCommand still checks 0 to 255 inclusive. 200 becomes (byte)200, which is 0xC8 on the wire even though the Java byte is negative. The character code table check still allows 0–9, 16–19, 22 and 255, and those values are all single bytes. The font typeface check still reduces type%48 to 0..2. So 48 to 50 pass and are now sent unreduced as 0x30 to 0x32, while 0 to 2 go out as raw 0 to 2. Negative input still fails unless it is a multiple of 48, because Java's % keeps the sign.

Two prefix methods are simply wrong. getLeftMarginCommand and getAbsolutePositionCommand both return ESC space, which is the right-spacing command. Left margin should be GS L and absolute position should be ESC $. Both still return only the prefix, and callers append the value bytes as before. The directIO test for command 1027 currently asserts ESC space followed by 5 and 1, so it has to change to expect ESC '$'. The logo command sends FS q, which is probably the definition command rather than a print. I replace it with FS p 1 0, which prints the first stored image, and the array is still returned without a String round trip.

Other callers that build their own bytes around these methods probably need a look, to confirm none of them has been compensating for the decimal-text output. Such a caller might, for example, pre-convert the value to a char before passing it in. The other service and comm classes are being adjusted alongside this, but those changes don't bear on the byte layout here.

A test should pin the escape-sequence path end to end. For example, printNormal with "\u001b|49fT" followed by text should emit ESC 'M', then the single byte 49, then the text. Digit characters must not appear in between. It would also be worth asserting that right spacing 200 yields exactly three bytes ending in 0xC8, and that scale reset ends in 0x00. The updated directIO 1027 assertion covers the absolute-position prefix.